On the dive log form, Fahrenheit temperature fields are not handled the way they should be. Their values are not rounded to whole numbers, and they are not converted through the imperial temperature path. Separately, a validation message for a field that has no translation key shows a blank or wrong label. Imperial users need correct temperature values and readable error messages.

The rounding step in DiveForm checks whether a key ends with "_c" or "_F". The imperial-conversion branch also tests for "_F" before building a Temperature with initWithImperial. The Celsius check is lowercase, so the Fahrenheit keys are probably lowercase "_f" too. If so, the uppercase test never matches. Fahrenheit values then skip rounding, so 199.6 is not turned into 200.0, and they skip the Temperature conversion. I'll change both checks to "_f". I won't make the comparison case-insensitive, because that could widen matching in ways I haven't looked into. I still need to confirm the real key spelling in the bundled form definition.

The error label passes diveFormElement.translationKey straight to TranslationsRepository.translate. When that key is null, I'll fall back to diveFormElement.key so the message still names the field. A Robolectric test that builds a new scuba dive form should check three things: that a Fahrenheit entry rounds, that it converts, and that an element without a translationKey gets a non-null label.